The refresh of post commenters, started from the followers list's search toolbar, shows a progress snackbar with a cancel action while it runs. Nothing checks that this cancel action is actually offered during a commenters refresh, or that tapping it stops the background work. The likers refresh already has coverage in this test class, but commenters do not, so a regression in cancelling could go unnoticed. Add a test showing the cancel action appears once the refresh is running and that tapping it cancels the queued work.

The test class already drives the likers refresh end to end. It signs in, seeds a post in the database, opens the list and triggers the refresh from the toolbar menu. Then it waits on the progress texts and checks the rows written to PostLikersAU. The commenters refresh goes through the same snackbar progress UI, but its cancel path has no test. I need the work to still be running when I tap cancel. Otherwise it can finish before the click and the assertion means nothing. I hold the server's monitor with a synchronized block around the trigger and the click. Requests that sync on the server probably block until I release it, so the worker stays in flight. That is an inference about how the fake server serves requests, and I still need to confirm it.

For the refresh to have real work, a post's commenters have to need paging again. I enable commenting for user 1010 on post 2001. Then I insert a UserPostsAU row for "2001_1001" whose stored counts differ from what the server now reports, so the refresh sees a new comment. After the menu click I wait until tv_current shows text, which means the worker has started and posted progress. At that point exactly one tv_cancel should exist. I click the shown instance, since there may be hidden views with the same id, and I need to import TextView for the lookup.

The assertion goes through WorkManager itself, not the UI. I wait until some WorkInfo tagged TAG_REFRESH_COMMENTER reaches WorkInfo.State.CANCELLED, which needs the WorkInfo import. I check the tag and not one specific id because the refresh may enqueue more than one request. The finally block still tears down WorkTestSupport and stops the server.